The membrane detail screen and the home-page adapter carry leftover noise that makes them harder to read. There are redundant casts: a float cast on the literal 1 in the discount check, a Price cast on items from a list that already returns Price, and an ImageView cast that is only assigned back to a View. There is also a declare-then-assign pattern and an import that is no longer needed. I want this tidied so the code reads plainly. What the user sees must not change: the "无折扣"/"折" labels, the struck-through original price, the truncated current price, and the collect icon toggle.

In the detail activity, both price-selection paths compare getPrice_discount() against (float)1 when choosing between "无折扣" and the discount times ten followed by "折". The getter's value is used as a float elsewhere, for example when multiplying by getPrice_price(). When I compare it with the int literal 1, Java promotes the 1 to float, so the comparison is exactly the same as with the cast. The cast adds nothing, and I can drop it from both places. The collect callback declares `int drawable` and assigns it on the next line. I merge that into a single initialised declaration. The ternary between R.drawable.collected and R.drawable.uncollect stays as it is.

In IndexAdapter, getMembrane_price().get(0) is cast to Price. That cast is probably redundant because the list is typed. I still need to confirm the return type of getMembrane_price() before removing the cast and the Price import; otherwise the code won't compile. In the ImageView branches, the recycled convertView is cast to ImageView and then stored in v. Assigning convertView to v directly does the same thing. The later code that needs an ImageView probably casts v itself, so I should check that.

I am deliberately not touching the known quirks here. These are the int truncation of the discounted price, the exact float equality check, and the get(0) that throws when the price list is empty. Changing any of them would alter behaviour, and this is only a cleanup. A test should pin down the labels for a discount of 1 and 0.8 ("8.0折"), the truncated now-price (199 with a factor of 0.85 gives "￥169"), and that the collect icon flips after a successful response.